The chat plugin still casts the host activity to the old InvokerActivityInterface, while the rest of the plugins are moving to the activity.callbacks host-view contract. The chat request flow should use that same host contract, so one interface defines what every plugin expects from the activity.

Today ChatPlugin hard-casts cordova.activity to InvokerActivityInterface, imported from the interfaces package, and calls showDialog(token, associateId, firstName) before reporting "chat request started". ActionPlugin already has the same move planned: its soft cast now targets NativeHostView from activity.callbacks, and its old import of com.galratra.android.interfaces.InvokerActivityInterface goes away. If the chat plugin keeps the old type, the host activity has to implement two parallel interfaces. If the old one is retired, this plugin stops compiling. So I switch the import and the cast here. The comment saying the cast throws stays accurate, because the cast is still a hard cast and not ActionPlugin's nullable one.

Something still needs a look: NativeHostView must declare a showDialog with the same three parameters, and the host activity must actually implement it. I am only inferring that. A test should check that a chat request calls showDialog on the activity and then sends the success message.